The injected fields on the shared activity base class have been renamed, and the note list's click handler still reads the old analytics field. That breaks the build, and it means tapping a note would not log its "clicked_note_detail_page" event. The note click should keep logging through the injected analytics object.

When a note in NoteListActivity is tapped, NoteClickListener reads the note's id and title. It casts activity.firebaseAnalyticsUtil to AnalyticsTracker and logs "clicked_note_detail_page" with a bundle holding "title" and "noteId". It then serialises the note to JSON for the detail screen. The base activity's injection now puts the object from analyticsProvider into a field named chatClient instead of firebaseAnalyticsUtil. ContestDetailActivity is being moved over the same way. So this listener points at a field that probably no longer exists. I will read chatClient and leave the event name, the bundle keys and the rest of the click flow unchanged. I would rather not keep a second, old-named alias field, because two names for one injected object invite drift.

The cast to AnalyticsTracker stays as it is. The injector fills the field with a FirebaseAnalyticsUtil, and it still needs a look that this type implements AnalyticsTracker, or the cast will fail at runtime. Other readers of the old field names probably exist and need the same change. A test should check that a note click still logs "clicked_note_detail_page" with the right title and noteId.